ResourceTranscoder is dropping its transcode method, so the identity transcoder has to follow. It should stay one shared object that works for every type. Callers should get it through getInstance only, not through a public wildcard-typed field that pushes casts onto them.

Right now IdentityTranscoder exposes a public static INSTANCE typed IdentityTranscoder<?> alongside getInstance(), which casts that field to ResourceTranscoder<Z, Z>. It also overrides transcode to hand back its input unchanged. Since transcode is leaving the ResourceTranscoder interface, that override has nothing to override, and the @Override will fail to compile. It has to go with the interface method rather than stay as a stray public method. I am also making INSTANCE private. The wildcard type makes the public field awkward to use directly, and getInstance() already does the unchecked cast in one place. That cast holds because the class keeps no per-type state, so one object really can stand in for any Z.

Every caller of INSTANCE or of transcode elsewhere probably needs updating, and that still needs a look. A test should check that getInstance() returns the same object for different type arguments, and that the code compiles with no outside reference to INSTANCE.